Every row in the menu list shows up blank, and tapping a row does nothing. Each row should display its menu item's text and run that item's click action. Recycled rows must reflect the item now at their position, not the one they showed before.

Right now the bind step in MenuAdapter looks up the item at the given position through menuItems.get, with Objects.requireNonNull checks around it. Then it calls setOnClickListener(null) on the row view and setText(null) on viewHolder.title. So every bound row ends up with no listener and empty text. The comment presents this as resetting a recycled row, but binding never applies the item's own data afterward, so a fresh row stays blank just like a recycled one. That is exactly what users see: empty rows that don't respond to taps.

The fix is to set the listener to the item's getOnClickListener() and the title to its getText() directly. Overwriting both fields covers recycling anyway, so a separate clearing step first would add nothing. I'll keep the null checks and bounds behaviour as they are. If an item returns a null listener, tapping the row simply does nothing, which is reasonable. A test should bind two different items into the same recycled holder and check that the second item's text and listener replace the first one's.